The remote stub for UDP listener statistics table rows no longer works with the current server. Almost every remote call it makes, including changeElement (both overloads), deleteElement, refresh, refreshFields, the getters and setAcknowledgeStateSeverity, sends a method hash the server no longer recognises. As a result, the server cannot find the method to run and the call fails. The stub should reach the intended server-side method again for every operation, and it should agree with the other table-entry stubs that share these methods, so that remote table rows can be edited, refreshed and queried again.

Each method in this stub packs its arguments into an Object[], or passes null when there are none. It then calls this.ref.invoke with a static Method object such as $method_changeElement_0, and with a hard-coded long that the server uses to pick the method to run. The existing comment says it directly: that long is derived from the method's name and parameter types, and if the signature changes the server will not find the method. The constants in this file are the old values, for example -2508395948141623601L for changeElement(ClientParameterCode, Object) and 2495136588327742016L for deleteElement. Those values no longer match what the server expects.

The cause is almost certainly on the signature side rather than in the stub logic. Nearly every hash changes, including no-argument getters like getClassId and getCluster. That suggests a change common to all these methods, probably a type in their descriptors that has moved or been renamed, rather than a single method being edited. I can't confirm exactly what shifted from this file alone, so that still needs a look. What I can check is that the sibling stubs, PolicyParamTableEntryImpl_Stub, PolicyTableEntryImpl_Stub and StatisticsImpl_Stub, are moving to the same new values for the same methods. changeElement_0 goes to 1293501357212466646L, changeElement_1 to 6338657612982642964L, and deleteElement_3 to 781814968280677785L. Matching them keeps every stub for the shared interface methods consistent.

I'm keeping the existing pattern of precomputed constants per method rather than reworking the stub. I could compute hashes at runtime from the Method objects, or drop the static stub for a dynamic proxy. But every stub in this family uses literal hashes next to static Method lookups. Changing the mechanism in one file would make it the odd one out and widen the change well beyond restoring dispatch. The catch blocks, casts and argument packing stay as they are. Only the fourth argument to invoke changes for each method.

Some cases need care. The two changeElement overloads must keep distinct hashes, or a HashMap call would be dispatched as the two-argument one. The new values do stay distinct. refreshFields must still wrap the array as a single element of params. isParameterCodeExsist still unboxes a Boolean reply, and setAcknowledgeStateSeverity still ignores the return value. Some method indices in this class are not among the ones I'm updating, such as 8, 13, 14, 19 to 21 and 23. I need to check whether their hashes are already correct or were also affected. Leaving one stale would produce the same failure for just that call.

Beyond this file, every other stub that implements these shared methods needs the same new values, and more of them are changing alongside this one. I also need to confirm that the static block resolving the $method_ fields still finds each Method under the current signatures. A lookup failure there would break the class at load time, before any hash is used.

A test should pin the constants to the signatures rather than to remembered numbers. For each stub method, compute the standard RMI method hash from the corresponding interface Method and assert that it equals the long the stub passes. Run it across all the sibling stubs so that shared methods must agree. A round-trip call against a running server for a few representative methods, such as a changeElement overload, deleteElement and a getter, would confirm that dispatch actually reaches the right implementation.